When the zibei lookup fails while adding a father or son, the add-member screen gives no sign of it. The query's failure callbacks are empty, so the user sees no message and can go on to save a father or son without a generation number. A failed lookup should show its message and leave the screen, just as a missing zibei already does.

The zibei query fetches four strings: father zibei, father generation, son zibei and son generation. Later, when the father role is saved, mFatherDaici goes into the "daici" parameter. Today both onWrong and onError of queryZibei are empty. A server refusal or a network error is swallowed, the screen stays open, and mFatherDaici is probably still empty when the member is saved. The comment next to the save already admits that the generation "stays empty unless that query has come back". I want to reuse what the activity already does when the zibei is missing: show the message and finish(). Blocking only the save button would also work, but it leaves the user on a screen that can never save correctly.

In edit mode the query is not made, so that path is untouched. The daici comment should say that in edit mode the value comes from the member being edited. This value source is my reading of the code and still needs a look. Other screens get similar treatment so their errors stop being silent.

A test should check that both the wrong and the error callbacks show the message and close the screen, so that no save can be sent without a generation.